A push notification's "Landing" value is ignored when HomeScreen opens if the sender puts it in the intent as a number or another non-string type. The notification then doesn't open its intended screen. HomeScreen should honour the landing value whatever type it arrives as.

Right now HomeScreen reads the landing target with intent.getStringExtra("Landing") and assigns pushNotifyLanding only when that call returns non-null. Android's getStringExtra returns null when the stored value isn't a String, for example an int or long. So a notification that carries Landing as a number leaves pushNotifyLanding at its previous value, and the user isn't routed. The nearby "MatriId" read has the same string-only shape, but I'm only touching Landing here. The type of that extra probably needs a look too.

My fix is to check intent.hasExtra("Landing") and take String.valueOf(intent.getExtras().get("Landing")). That accepts any type and turns it into the string form the routing logic compares against. I prefer this to guessing with getIntExtra and a fallback. One edge case: if the key is present with a null value, String.valueOf gives "null" where the old code left the field unchanged. A test should start HomeScreen with Landing as an int and with Landing as a String, and assert that both route the same way.